Paged list screens drive load-more with inconsistent calls: setLoadMoreEnabled, setFooterState, showNoMore, resetFooter, finishLoadMore, onLoadComplete, setHasData. Some of these come from WSPinnedListView. The collected-notices callback should use the one refresh list view's load-more contract, so paging and the "no more" footer behave the same everywhere.

After appending a page, the collected-notice callback compares noticeData.size() against totalSize. If fewer items are loaded, it calls setLoadMoreEnabled() with no argument; otherwise it calls setFooterState with NO_MORE_LOAD_SHOW_FOOTER_VIEW. It then calls setHasData(size > 0) and onLoadComplete(). The FanrRefreshListView contract I'm targeting has different names. enableLoadMore() re-arms paging. setNoMore(NoMoreHandler) stops loading and picks the footer behavior. setLoadMoreEnabled(boolean) gates paging. onLoadMoreComplete() lets the next bottom-reach fire again. So I map each old call onto those names and keep the same order. I leave the empty-view check on noticeData and newData as it is.

Sibling callers (sent notices, energy detail, class list) need the same renaming, and the remaining callers of the old names still need a look. A Robolectric test should pin down several behaviors: onLoadMore fires once at the end and not again until onLoadMoreComplete. After setNoMore, the footer shows the no-more text and loading stops. setLoadMoreEnabled(false) blocks loading until it is set to true again.